The profile details screen no longer compiles against the rest of the project. The user view model, the event bus calls, the theme helper, the image rounding setup and the bottom sheet expansion all use member names that either do not exist any more or are single letters whose meaning is unclear. The permission callback signature also no longer matches the framework override. The screen should build again and behave exactly as before: prefilled name, gender, birth date and photo, working photo removal, camera and gallery picks handled once, the toolbar title set, and validation errors shown.

Today the fragment treats the user view model's fields as observable fields. It seeds firstName, lastName, selectedGender, profilePicUrl and dob from GrimlockSDK.user with set(), reads them with get(), and writes the gender from onCheckedChanged the same way. The view model's fields are probably LiveData now, so every one of those accesses has to go through value instead. Because binding.lifecycleOwner is already set to the fragment before binding.userData is assigned, the layout should keep observing the fields once they are LiveData, and the two-way form fields should keep working. All of these writes happen in onCreate, in click handlers or in the radio callback, so they run on the main thread, and assigning value directly is fine there. I don't need postValue.

The other breakages are calls whose names are unclear. In both sticky MediaChooseEvent and MediaTakeEvent handlers there is EventBus.getDefault().f(event). The purpose is clearly to consume the sticky event so it is not delivered again when the fragment re-registers, so I call removeStickyEvent. In onResume, d(UpdateToolbarEvent(...)) is meant to publish the toolbar update, so it becomes post. logoRounding.a(true) sits right after the border setup on a profile avatar, so I use setRoundAsCircle(true). behavior.d(STATE_EXPANDED) becomes an assignment to the behavior's state. I considered keeping the odd calls through some kind of adapter, but that would hide intent and keep the file tied to names nobody can read. Using the public API names is the honest fix.

Some signatures have also shifted. ThemeHelper now exposes the link colour through getLinkColor() rather than a property, and EmailsAdapter needs the same adjustment, so I follow it for the progress bar tint. UpdateToolbarEvent apparently no longer accepts doneVisible. I drop that argument, but I still need to check what the event's default is for the done button, because this screen wanted it hidden. onRequestPermissionsResult has to take Array<out String> to match the override, the same change SupportFragment needs.

There are some edge cases around nullable values. LiveData.value is nullable where get() also was, so isNullOrEmpty() on profilePicUrl, the let on the URL, and the dob ?: "" fallback all carry over unchanged. setSelectedGender and the StringUtil validators already accept the nullable results. Removing a photo still sets profilePicUrl to an empty string rather than null, and cdnUrl to "", so the next save sends an empty URL. I must not collapse that into null.

Beyond this file, the view model type and the layout binding expressions have to agree on LiveData. ReferEarnFragment, ProfileOptionsAdapter and other callers are moving to the matching accessor style at the same time, and the whole project needs to build together. I'll check that nothing else still calls set() or get() on these fields.

A test should check several things. The fields are prefilled from GrimlockSDK.user when the screen is created. Checking each radio button stores FEMALE, MALE or OTHER. Removing the photo leaves profilePicUrl empty and shows the placeholder. Each sticky media event is handled once and then removed. The toolbar event is posted on resume with the profile title. In landscape, the bottom sheet opens expanded. validateForm reports all three errors together when every field is blank.